The other-games splash screen breaks in three ways. When the device's storage is full, writing the first-run mark fails and loading stops early. The screen then has no sprite sheet, splashes or width table, fails on every frame, and the player cannot leave it. A game name containing a character with no entry in the width table, such as the registered sign, throws when its width is measured. A screen that was left and is shown again loses its prompt texts, game names and links. The screen should load, measure, navigate and open its links correctly in all of these cases.

In `loadAssets` step 0, any exception from the record store makes the method return true, which reports loading as finished. The store is also not closed if `addRecord` throws, because `closeRecordStore` comes after the write inside the same try. So a full device gives a screen with no width table, sprite sheet or splashes. The only thing the store is needed for is the first-run mark, so losing it should not cost anything else. I'll put the write inside a try/finally so the store is always closed. The catch will only log and then fall through, so `recordStatus` is still set to 0 and the remaining steps run. Skipping the mark on failure is better than retrying, because a full device will keep failing.

In the width calculation, `charWidths[mapCharIndex(...)]` assumes every mapped index is inside the table. A code with no slot, like the registered sign, runs past the end. I'll check the index against `charWidths.length` and use the default character width when it is out of range. Clamping the index instead would give such characters another character's width, which is arbitrary.

`releaseImages` nulls `promptTexts`, `urls` and `gameNames` along with the images. Only the constructor sets those three, and a later load step rebuilds just the widths and images. So a screen instance that is kept and shown again has nothing to draw or open. Those three fields should stay; only `charWidths`, `newBadge` and the images should be released.

The tests should cover three cases. With zero space available, the store has no record, yet the screen loads, moves between games and can be left through its prompt. A game name containing the registered sign still lets its screen take keys. Re-entering the same released instance still navigates and opens the right URL. The harness's record store manager has to become replaceable so a test can simulate full storage.